The gate-opening screen still talks about gates using older, MAS-specific wording (gate, MAS session id, facility name, attempt, time in seconds). Elsewhere these concepts are being renamed to a shared, generic vocabulary around actions, sessions and assets. The Bluetooth open success and failure analytics and the server open-gate request should use that same naming, so shared code reads consistently. What gets reported and sent must not change.

Right now `OpenMasGatesViewModel` calls `EventProperties.gateActionProperties` with named arguments `gate`, `masSessionId`, `assetId`, `facilityName`, `attempt` and `timeSeconds` for both BLUETOOTH_OPEN_FAILED and BLUETOOTH_OPEN_SUCCESS. The open-gate request also passes the gate as `gateType = gateType`, next to the originating session, order and subscription. The helper's parameters and that request's parameter are being renamed to the shared vocabulary. Kotlin binds named arguments by parameter name, so these call sites stop compiling until they use the new names. The values stay the same: `gateType`, `spec.startedSessionId`, `spec.assetId`, `spec.parkName`, `attemptCount` and the current epoch seconds. The attempt bookkeeping does not move. The count still goes up after a failure is tracked, so the first failure reports 0, and a success still resets it.

I keep the named arguments and don't switch to positional ones. Session id and asset id are probably the same type, so named arguments stop them from being swapped silently. The same renaming reaches other callers, such as the success screen reading `summary.assetName`, so every caller of these functions needs a look. A test should capture the tracked properties for a failure followed by a success. It should pin the keys and values that go out and check that the retry count goes 0, then 1, then back to 0. Whether the emitted keys themselves change depends on how `gateActionProperties` maps them, and that still needs checking.